In RtspPreview, the MediaPlayer listener callbacks name their player parameter `prepared`. The same class has a boolean field called `prepared`, so inside the prepared listener the parameter hides the field. The code has to reach the field through `this.prepared`, and it carries a comment explaining the workaround. The same parameter name is used in `current()` and in the other listeners, where it does not mean "prepared" at all. I want these names cleaned up so the player and the prepared flag cannot be confused, with no change in behaviour.

Today RtspPreview registers several listeners on the freshly created MediaPlayer: prepared, video-size-changed, info, error and completion. Every one of them names its player argument `prepared`, and so does the `current(long session, MediaPlayer prepared)` guard. Inside the prepared listener this collides with the boolean field `prepared`. The code sets the flag with `this.prepared = true` and needs a comment to explain why. That works, but it is fragile. If someone later drops the `this.`, the line becomes an assignment of `true` to a `MediaPlayer` parameter, and it no longer compiles. The name also misleads in the info, error and completion listeners, where the player is not necessarily prepared at all.

I will rename the parameter to `mediaPlayer` everywhere, which describes what it is. I considered the alternative of renaming the field instead, but other code probably reads it, including `inspectAudio`, which copies it into `audioAvailable`. Touching the field would spread further than needed, while the parameters are purely local. Once nothing shadows the field, the flag can be set with plain `prepared = true`. The comment can then drop the shadowing note and keep only the ordering rule: the flag must be set before `inspectAudio` runs.

Every use inside each lambda has to follow the rename. That means the `current(session, …)` checks, `getVideoWidth`/`getVideoHeight`, and `start()` in the prepared listener. Behaviour must stay identical. The guard still compares `mediaPlayer == player` along with the generation, session id and closed checks. The order stays the same: flag, then `inspectAudio`, then `updateSize`, then `start`. The error listener still returns true, and the info listener still returns true for stale callbacks and false otherwise. The other listeners each declare their own parameter, so renaming them introduces no new shadowing. Before finishing I should search the rest of the class for any other lambda or method that uses `prepared` as a parameter name.

No new logic is involved, so existing tests should pass unchanged. A useful test to pin down is that after the prepared callback fires for the live session, the prepared flag is true and audio availability reflects it. A second test is that a callback from a stale player leaves the state untouched. Together these would catch a regression in which the assignment lands on the wrong variable.